In the bind-login page, the string read from the launch intent's "0" extra is stored in a field called `account`. It is really the app id. That id is passed to the config store, the API client and the re-authentication and register flows, so the name misleads readers. Rename it throughout to say what it holds, with no change in behaviour.

BindUrsLoginPage reads the "0" intent extra into a field named `account`. That value is then used in several places. BindLoginTask uses it as the lookup and removal key in ConfigStore and as the second argument to the ApiClient constructor. RegisterClickListener puts it back into a bundle under "0". LogoutConfirmListener hands it to MpayApi.startAuthenticationActivty. In each of these it is an app identifier, not a user account, and it sits next to `currentAccount`, which makes the confusion worse. Renaming the field to `appId` makes the intent plain.

Because the field is package-visible and the helper classes touch it directly, every reader has to change together: this task, the register listener and the logout listener. I'll also rename the vague locals in handleBindResult and the callback handle in the page. There is no behaviour change, so a test only needs to confirm the value still reaches ConfigStore and ApiClient unchanged.